The preference that opens the wallpaper chooser relies on bare magic values: a raw API level number for the version check and hard-coded intent action and extra strings. The same cleanup is going on across the slideshow engines. The listener should say what it means through the platform's named constants, so it is readable and safe to maintain. Its behaviour on old and new Android versions must stay exactly the same.

Right now OpenWallpaperChooserListener checks Build.VERSION.SDK_INT >= 16 and then builds an intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It passes the component under the literal key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The component points at <package>.SlideshowWallpaperService. Below that level it shows the str_FindWallpaper toast and starts "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" for a result with request code 1. None of this is wrong, but the strings are easy to mistype and the 16 says nothing to a reader. I'm making the same cleanup in the engines, where sdkVersion 11–13 becomes the HONEYCOMB range and values like getSystemService("connectivity") become named constants.

WallpaperManager exposes ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. Build.VERSION_CODES.JELLY_BEAN is 16, so I import WallpaperManager and swap each literal for its constant. These are compile-time constants, so they get inlined and behave the same on old devices at runtime. The lint's API-level warning on the first two should be satisfied by the JELLY_BEAN guard around them. The component name, the toast, the startActivityForResult call and the surrounding try all stay as they are. The check that matters is that each constant's value equals the string it replaces. A test could confirm that on API 16+ the started intent carries that action and the component extra. Below 16 it should get the chooser action with request code 1.